The movie detail screen does not build. It calls the image loader with a disk-cache strategy constant named only `c`, and the action bar with single-letter methods `m`, `i` and `j`. None of these resolve against the real Glide or AppCompat APIs, and it is unclear what they mean to a reader. The screen should load its thumbnails and header image with the intended caching, and show the movie name as the title with a working up/home button, using the proper named APIs.

Right now the detail view loads four images with Glide, passing `DiskCacheStrategy.c`: `imgContent` and `imgContentSecond` (each hidden when its thumb string is empty), `imgDetail` and `imgHeader`. It then sets up the support action bar through `m(movie.getName())`, `i(true)` and `j(true)`. These names don't compile against the libraries the project uses. The adapters that load thumbnails and the category activity are being moved to named APIs as well. There the old `k_2.c` becomes `DiskCacheStrategy.DATA`, and the action bar calls map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in that order. I'll follow the same mapping here so caching behaves the same across list and detail screens. Picking a different strategy such as ALL or RESOURCE would quietly change what gets cached compared with the list thumbnails.

The visibility branches and the null check on `getSupportActionBar()` stay as they are. Only the identifiers change, so behavior should match what was intended. The other call sites in the project still need a look for leftover short names. A check should confirm the screen compiles, that the title shows the movie name with the up arrow enabled, and that an empty `getThumbTwo()` still hides `imgContentSecond`.